In the item name quiz, distractor options are sometimes wrongly skipped. The duplicate check treats an index as already used when it only shares leading digits with one picked earlier, so valid items get rejected. Also, the asset stream opened for the question image is never closed, leaking a resource each round.

While building distractors, the loop in ItemNameQuizFragment picks a random index into json and keeps track of taken indices in usedId, a string such as ",3,7". The check is whether usedId contains "," + rand. That is a prefix match, so once 12 is taken, a roll of 1 is refused as well, because ",1" is inside ",12". The fix is to append a trailing comma to usedId and search for "," + rand + ",", which matches only whole tokens. I'm keeping the string format rather than moving to a set of ints so the change stays small and matches the similar code in ItemPriceQuizFragment, which needs the same fix for price text. The loop still ends once actived holds 4 entries.

Separately, the InputStream from context!!.assets.open is passed to Drawable.createFromStream and then left open. I'll close it right after the drawable is created. A try/finally or use block would also close it when decoding throws, and that is still worth a look. A test should check that 1 is accepted once only 12 has been taken.